Our Robolectric tests time out on slower machines: the helper that pumps the paused main looper until a condition holds gives up after 10 seconds, so tests that would pass fail with "condition not met within 10 s". Waits need more headroom on slow hardware.

Right now waitFor in TestSupport sets a deadline 10_000 ms past System.currentTimeMillis(). It then loops: it idles the main looper through shadowOf, checks the BooleanSupplier, calls fail if the deadline has passed, and sleeps 10 ms. The mock backend and background work can take longer than that on a slow machine, so the deadline fails tests that are correct. I'm doubling the budget to 20_000 ms and keeping the loop as it is. Passing tests still return as soon as the condition holds, so they cost nothing extra. Only a real failure waits the full time.

The fail message must say 20 s so it matches, and the Javadoc should give the new figure and the reason. A caller-supplied timeout is another option, but one shared limit is simpler. Separately, I'm probably resetting EventBus's default instance per test through a test Application, so leftover screens don't answer a later test's events.